The AI controllers name their hero data misleadingly. The Hero field is called "battlefield" and its HeroDetails is called "battlefieldState", although both describe the controlled hero, not the battlefield. Code reading skill slots is confusing as a result. Names should say what the objects are.

BaseAiController keeps a Hero in a field named battlefield and a HeroDetails in battlefieldState. It exposes them through getBattlefield and getBattlefieldState. Subclasses index battlefieldState.skills by slot. SupportAiController builds its lanes from skills[1] and skills[2]. CombatController passes skills[1].details into SkillJob, and LaneState and applyAttack also read the array. The names suggest map state, which hides the fact that these are the hero's skills. That matters most where lane indexes must line up with skill indexes.

I'll rename the fields to hero and heroDetails, the getters to getHero and getHeroDetails, and the factory parameter in create to hero. This is a pure rename with no behaviour change. The index mapping in createLanes stays as it is, and I'll update its comment to name heroDetails.skills. Other callers of the old getters or fields across the project still need a look, since they will stop compiling. A test should confirm that each lane and job still gets the same skill details as before.